The step-1 "create exercise" screen's view binding still points its fourteen click handlers at listener classes in an old crosscountry activity-listener package. Those references no longer line up with where the project keeps these listeners, so the binding is out of step with the rest of the app and likely won't build. Other screens' bindings are being moved over the same way. Each clickable view on this screen should keep its current behaviour, including its handling on unbind, but use the project's current listeners. Nothing the user sees should change.

Right now the binding's constructor finds each clickable view, stores it both on the activity (where there is a field) and on the binding itself, then sets a click listener built with the binding and the target. The three text watchers already come from app.exercise.listener. The fourteen click listeners, though, are imported from app.crosscountry.exercise.ui.activity.listener under descriptive names such as CreateStep1StartTimerClickListener, CreateStep1GatherAddressClickListener and CreateStep1SubmitClickListener. That package is probably no longer where these classes live, so the imports are what need fixing.

The other bindings moving alongside this one follow the same pattern. They drop imports from older packages like app.main.core.club.listener and use listeners in the current package with numbered names, such as ClubAddMeritClickListener2 and CreatorViewClickListener3. I'll do the same here and point every click binding at app.exercise.listener. I won't add new descriptive wrappers or a single switch-based listener. The constructor shape of binding plus target stays the same, and the wiring, the view-id lookups and the fields the binding keeps for unbind() stay as they are. Only the class each setOnClickListener call builds changes.

The hard part is the mapping, because the new names say nothing about which view they serve. The numbering also mixes two styles: CreateStep1ClickListenerFirst through Eighth, and Step1ClickListenerOne through Six. The order is also not the order of the views in the constructor. As I plan it, the start timer gets Step1ClickListenerOne, the end timer CreateStep1ClickListenerSixth, the sign-end timer Step1ClickListenerFour, the gather timer Step1ClickListenerFive, and the address CreateStep1ClickListenerFifth. The gather address gets Third, the club layout Seventh, the agreement selector Fourth and add-initiator Eighth. The top background gets Step1ClickListenerThree, the bottom background CreateStep1ClickListenerSecond, the agreement text First, the yard layout Step1ClickListenerTwo and submit Step1ClickListenerSix. I still need to open each of those classes and confirm it forwards the view it should to target.onClicked. A swap between two timers or between the two background views would compile cleanly and fail quietly at runtime.

The three views with no activity field are the agreement text, the yard layout and submit. They matter most because the binding's own reference is the only way unbind() can detach their listeners. Their lookups and assignments to agreementView, yardLayoutView and submitView stay as they are; only their listener classes change. The background views keep their double assignment to both the target and the binding fields too. I also need to check that each new listener doesn't hold on to the binding in a way that unbind() now clears differently. Their constructors take the same two arguments, but their bodies still need a look.

Beyond this file, every new listener class has to exist in app.exercise.listener with a public constructor taking this binding type and the activity. Any leftover references to the old package elsewhere in the exercise module have to go as well, or the build stays broken. The sibling bindings being moved in the same sweep should be checked the same way for view-to-listener mix-ups.

A test should click each of the fourteen views and assert that the activity's click handler receives that exact view. The two timer pairs and the two background views need particular care, since they are the easiest to cross. After unbind(), clicks on all fourteen, including the three field-less ones, should no longer reach the activity.